Router API calls pass bare integers such as 1, 2 and 3 as the HTTP method to sendRequest. A reader cannot tell which verb each call uses without looking up Volley's numbering. The calls should name their method explicitly, so the code is readable and mistakes are easier to spot.

In DeviceAssignments, the unassign call passes 3 to sendRequest against the profile/device path, and the assignment call passes 1 to sendRequest against getUrl(). These are Volley's ordinal values for DELETE and POST, so the requests already behave correctly. The problem is purely legibility. The same pattern of bare integers appears across the other router classes, including DeviceList, DomainList, ParentalControl, ParentalControlSettings and AuthClient. In AuthClient a 0 is also passed both to AuthJsonRequest and to handleResponse.

I'll import com.android.volley.Request and use Request.Method.DELETE and Request.Method.POST. I prefer that to defining local constants, because sendRequest feeds Volley's method parameter directly, and Volley's own names keep one source of truth. Each replacement must keep its numeric value, or a request would silently switch verbs. The mapping is 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. Behaviour should not change, so a test only needs to confirm that each call still issues the same method to the same URL.